The wastewater levels screen's content lambda, like several other screen lambdas, works with its composer through a type whose members have one- or two-letter names (x, L, Q, p, G, a0, h, f, O, P and others). The group and node bookkeeping is hard to read or check, and the comments have to explain which cryptic call closes which group. I want this code, and its siblings, to use the standard Compose runtime composer API with its descriptive method names. Drawing behaviour must stay exactly the same, so the group pairing can be reviewed and maintained safely.

Today `WastewaterLevelsContent.invoke` casts its second argument to `I.p_2` and calls opaque members. From the way they are used, `f(padding)` decides the changed bits, and `x()` plus `L()` form the skip path. `P` is read as the composite key and `m()` returns the local map. `U`, `O`, `l` and `d0` drive node creation or reuse, and `G()` with `a0` do remember and update. `Q(key)` opens a replace group. `p(false)` closes a replace group and `p(true)` closes the node. Because of this, the comments have to spell out, in terms of `Q` and `p`, that two groups open before the branch and where each one closes.

The need is readability and reviewability, not a bug. Each opaque call lines up one-to-one with a method on `androidx.compose.runtime.Composer`. `f` is `changed`, `h` is `changedInstance`, `x()` is `getSkipping()` and `L()` is `skipToGroupEnd()`. `P` is `compoundKeyHash`, `m()` is `getCurrentCompositionLocalMap()`, `U()` is `startReusableNode()`, `O` is `inserting` and `l` is `createNode`. `d0()` is `useNode()`, `G()` is `rememberedValue()`, `a0` is `updateRememberedValue`, `k` is `consume` and `Q` is `startReplaceGroup`. The boolean argument of `p` is what tells the two endings apart: `p(false)` becomes `endReplaceGroup()` and `p(true)` becomes `endNode()`. I will type the local as `Composer`, import it, and rename call by call. I still need to confirm that the `Composer` type in this project exposes `compoundKeyHash` and `inserting` in the form the code reads them.

I am keeping the change deliberately narrow. The other opaque types stay as they are: `r.L_2`, `U.l_2`, `I.n0_2`, the `I.d_2.O` setter calls, `B.m_2.n` and the `I.l_2.a` empty sentinel. Renaming them would widen the change and risk mismatched signatures. The composer is the one type whose API is public and well known, so mapping it carries the least risk. I also considered wrapping the opaque calls in helper methods with readable names. That would add a layer and leave the real type hidden, so a direct cast is cleaner.

The delicate part is group balance. Two replace groups open with keys 222936557 and 284285285. In the site branch the inner group closes right away. The two remembered callbacks each open and close their own group, and the outer group closes after the second card. In the placeholder branch both close together after the text. Both paths then end with `endNode()`. While renaming I must keep every `p(false)` as `endReplaceGroup()` and the single `p(true)` as `endNode()`, and I will update the comments to name `startReplaceGroup` instead of `Q`. The skip test stays as it is: when bits 1–2 are unset they are filled with 4 or 2 from `changed(padding)`, then masked with 19 and compared to 18. The composite-key check likewise still compares `rememberedValue()` against `compositeKey` whenever not inserting.

The same cast-and-rename applies to the sibling lambdas, including `SettingsContentLambda`, `TrendSectionLambda` and `SearchScreenContent`, and probably others. Their comments mention `x()`, `L()`, `p(true)`, `h`, `G` or `a0` and need the same rewording. I will grep for every remaining `I.p_2` cast so that no file is left half-converted.

A test should pin down that behaviour does not change. With no levels or no site, the placeholder text and hint are shown. With both present, the label, panel, caption and cards appear. The filter and click callbacks should stay the same instance across recompositions while `viewModel` is unchanged, and a recomposition with unchanged padding should skip when the incoming flags also carry 16 and the composer is skipping. A Compose UI test rendering both states, plus a recomposition check on callback identity, would cover this and would catch any group imbalance as a runtime composition error.